The ARPU reporting in RevenueTracker only fires on the first day a date was ever recorded. On every later day the check fails, so changes in ARPU are never reported again. Reporting should happen on any day whenever that day's computed ARPU differs from the last value, with the reporting date still recorded.

Right now checkAndMarkToday reads lastShownDayKey from store. If it is empty, it writes today's date and returns true. Otherwise it returns whether the stored date equals today. The date is never rewritten after the first write, so from the second calendar day onward the method returns false forever. The `arpuDecimal.compareTo(arpu) != 0` branch is then never reached. The old comment confirms this: it describes reporting only on the first recorded day, which is no longer what we want.

I'm keeping the method and the call site, since the store entry still records when we last reported. The method will now always write today's date under lastShownDayKey and return true. The gate then becomes the change check alone. I'm not deleting the method, because other logic, probably isSameDay, may read that stored date to tell days apart; that still needs a look. The comment gets updated to match. A test should cover three things: on a day after the first recorded one, a changed ARPU triggers a report; an unchanged ARPU does not; and the stored date always equals today after the call.